When a video call ends, the call screen closes straight from the RTC engine's leave-channel callback. That callback probably does not run on the main thread, so closing the screen there is unreliable. The civilization-convention notice should also use the app's shared dialog and give the user one clear "I know" button to dismiss it.

VideoCallRtcEventHandler calls activity.finish() directly inside onLeaveChannel. Every leave closes the activity, whatever caused it. Agora probably delivers this callback on its own worker thread, so I post the finish through activity.runOnUiThread. That way the activity lifecycle only changes on the main thread, and the other causes of a leave still close the screen. The log line stays where it is, since logging works on any thread.

The notice dialog still uses CommonDialog from app.chat.dialog, built with setType(2) and setContent. The rest of the app is moving to com.melnetro.worldtalk.widget.dialog.CommonDialog, whose builder takes setMessage and button setters. So I switch the import and build the notice with setMessage and a single know-button labelled R.string.video_call_i_know. I pass null as its click handler and expect the button to just dismiss; I still need to check that in CommonDialog. That string resource must exist in every locale. The checks that decide when the notice appears stay as they are: the "video" preference is unset or false, and the Huawei pay provider is disabled. A test should confirm the activity finishes after a leave that arrives off the main thread, and that the notice shows its text with one button that dismisses it.